The single-player game waiting dialog is hard to read and maintain because almost every call in it uses a single-letter name: the layout and view-binding overrides, the close call, the Fresco image and controller builders, and the MaterialDialog builder chain. Nobody can tell what `a()`, `.j(...)` or `.r()` do without digging elsewhere. I want the dialog to use the real, descriptive names of the base dialog hooks and of the Fresco and MaterialDialog APIs, in step with the sibling dialogs, while it behaves exactly as it does today.

Today `WaitingDialogSingle` overrides `i()` to return `R.layout.dialog_game_wait_single` and `a(View root)` to run ButterKnife, register with `GameMessageBus` and load avatars. It closes itself with a bare `a()` in `pickUp()` and in the game-status handler. When `mPlayerUid` is not positive it builds a placeholder with `ImageRequestBuilder.a(...).n()` and a controller through `.a(uri).c(true).r()`. `close()` builds its confirmation through `.j/.v/.D/.a/.i`. From context these mean: layout resource, bind view, dismiss, new builder from a resource id, build, set URI, autoplay animations, build, content, positive text, negative text, positive callback, and show.

I map every call to its descriptive counterpart: `getLayoutRes`, `bindView`, `dismiss`, `newBuilderWithResourceId`/`build`, `setUri`/`setAutoPlayAnimations`/`build`, and `content`/`positiveText`/`negativeText`/`onPositive`/`show`. I considered keeping the short names and adding descriptive wrappers that delegate to them. I reject that because it leaves two names for one thing, and the sibling dialogs are moving to the plain names too.

The overloads need care. `a()` and `a(View)` are different members. The MaterialDialog `.a(this::onCancelConfirmed)` has to become `onPositive`, and that fits because `onCancelConfirmed(MaterialDialog, DialogAction)` is a single-button callback signature. The overrides only compile if `BaseBottomDialog` declares `getLayoutRes` and `bindView`, so that base class and `WaitingDialogMulti` probably have to change together with this one. Any other subclasses still need a look.

Tests should confirm that nothing changes in behavior:
- The layout resource returned is the same.
- Pick-up dismisses the dialog.
- Close shows the confirmation with the same three strings, and the positive action reaches `onCancelConfirmed`.
- A non-positive uid gets the autoplaying `game_wait` placeholder.
- A positive uid loads the other user's avatar.
- A status change posts a `RoundId` and dismisses.